The saved feed screen does not wire up its own actions. Its comment-sheet callback, post sharing, delete confirmation, pull-to-refresh stop and upload-result handling are routed through unclearly named helper classes belonging to other feed screens and picked by bare integer codes. It is hard to tell what each action actually does, and the code breaks whenever those other screens change. On this screen, closing the comment sheet should update the row's comment state, sharing should send the post text, short link and first image, and deleting, refreshing and upload feedback should behave as they do on the other feed screens.

Right now every callback in SavedFeedActivity is an instance of a class named like NewsFeedFragment$$ExternalSyntheticLambda3 or NewsFeedActivity$$ExternalSyntheticLambda0. Each takes an integer among its arguments, and I assume that integer selects a branch. I can't read the intent from the call sites. For example, the same Lambda3 class serves both the comment sheet listener, with code 3, and the delete confirm listener, with code 8, and nothing shows what either branch does. The comment sheet's listener has also changed shape elsewhere. SingleFeedActivity and TimelineActivity now receive a boolean telling whether a comment was added and a status string, so whatever this screen passes has to match that signature.

I'll write each callback inline as a lambda or method reference on this class, so the behaviour lives where it is used. For the comment sheet, I set the feed's comment status to "1" only when the returned status is "1" and a new comment was reported, and to "0" otherwise. Then I notify the adapter for that position. This matches the status rule TimelineActivity now uses. Unlike that screen, I am not touching the total comment count here. Whether this screen should also bump getTotalComments still needs a look against how the adapter renders the saved row.

For sharing, the body is the feed message, a newline and the "share_from_app" string. When getShortLink is non-null and non-empty, a blank line, the link and a trailing newline follow. For image posts, meaning feed type "1" with a non-empty image list, I load the first image as a bitmap through Glide. That call blocks, so it has to run on the existing worker thread and never on the main thread. If loading throws, I log the stack trace and share text only with a null bitmap. The result goes back through runOnUiThread to onClickApp. I copy the bitmap into an effectively final local so the inner lambda can capture it.

The remaining hooks are simple. Cancel on the delete dialog becomes FincasysDialog::dismiss, and confirm calls deletePost with the feed id, the position and the dialog. I still need to confirm that deletePost exists on this class with that parameter order. The delayed refresh stop becomes this::stopRefreshing, which I should also verify is defined here. postUploadResultOnUiThread simply forwards success and message to handleUploadResult on the UI thread.

I need Glide imported. Once no call site refers to them any more, the old helper classes can probably be dropped, but I'll check whether other screens still use them before removing anything.

Tests should cover these points. The comment status ends up "1" only for the combination of a new comment and status "1", and "0" for the other three cases, and the row at that position is refreshed. The share text should be checked with and without a short link, including an empty link. A text post, or an image post whose load fails, must still share with a null image. Confirming delete must reach deletePost with the dialog, and an upload result must reach handleUploadResult with the same flag and message.